In the order details screen, the callback that handles the UserSelectVO response names its local variable commonVO. That reads as if a generic common response were in hand, which misleads readers. The name should match the actual response type, consistent with how other callbacks are being cleaned up.

In this onResponse callback, the code takes response.body() as a UserSelectVO but stores it in a variable called commonVO. It then checks isSuccess() and, on failure, hides the loading dialog and toasts getMsg(). The name is probably left over from copying a callback that handled a generic response. Anyone reading it could assume the wrong type, or assume the handler is shared. I'll rename it userSelectVO and update its two uses, the isSuccess() check and the getMsg() toast. Behaviour stays identical.

The comment about not hiding the loading dialog on success still holds: setRefreshing runs getData, and every path there hides it. I'll leave that untouched. The same mismatch shows up in FriendsLayerFragment, where two ThumbsVO callbacks also use commonVO, so I'm renaming those to thumbsVO in the same pass. Since this is purely a rename, there is nothing new to test beyond the code compiling and the existing success and failure paths behaving the same.